The Compose UI code still refers to the state holders it passes around through an opaque type alias, P.X_2. That field type appears in ListSectionContent2 and in the other lambda and content classes that hold query, expansion, selection and flag state. Anyone reading or editing these classes cannot tell that the value is a Compose mutable state, and tooling cannot help with it. I want every such field, constructor parameter and local to be typed as the real Compose MutableState. Runtime behaviour must stay exactly as it is today.

Right now ListSectionContent2 stores query, expanded, selection and the four flags flagA to flagD as P.X_2. Its constructor accepts them under that type. The lambda body copies query, expanded and selection into locals of the same type and hands them on to things like BackupInfoContent and BackupScreenContent. Nothing in the class calls methods on these values directly. It only stores them and forwards them. So the type is purely a declaration concern here, and it is hard to read because P.X_2 says nothing about what it is.

These values are Compose mutable state holders, so the honest type is androidx.compose.runtime.MutableState. I'm writing it fully qualified instead of adding an import. That keeps the edit local to the declarations and avoids any clash with the short names the file already imports. It also matches how the sibling classes are being updated: CallListContent, CallStagePage and DropdownMenuContent3 all spell it out the same way. I could have wrapped the type in a local alias or left P.X_2 and added a comment. Either would leave the indirection in place, and removing it is the whole point. I'm leaving the generic parameter off, matching the raw List fields nearby. That way callers don't need new casts.

The main risk is a mismatch at the boundaries. The constructor signature changes, so every caller that builds ListSectionContent2 has to pass something typed as MutableState. The receivers also need a look: BackupInfoContent, BackupScreenContent and whatever later takes selection. They probably declare P.X_2 parameters today and need the same treatment, or the Java side won't compile. Whether the underlying object actually implements MutableState is something I still need to confirm where these states are created. If it doesn't, a runtime cast would fail. The Kotlin helpers are moving off P.X_2 and P.S0_2 to MutableState and State imports, which suggests the mapping holds.

I'm keeping the other declarations as they are: leading, trailing and content as j2.c_2 and j2.e_2, and mode, footerState, items, options, title, enabled and context. The same goes for the order of the v.h_2.n calls and the keys passed to X.d_2. The list layout and recomposition identity should be untouched.

For verification, compiling the whole UI module is the real check, since any missed P.X_2 at a call site shows up as a type error. Beyond that, a test should render the list section and toggle query, expanded and selection. It should confirm that the backup info and backup screen items still react to those state changes, and that the flags still drive their sections as before.